Several Robolectric test classes each repeat the same boilerplate. One copy walks from the launcher intent through the splash screen to the dashboard. Another builds the next started activity from an intent, checking that the intent names the expected class. MyVideoActivityTest, EditorActivityTest and SlideshowTest each carry their own version, and the versions have already drifted: some check the component and some don't, and the splash wait is written two different ways. The wanted outcome is one shared way to reach the dashboard and to open the next screen, used by all of these tests. It should behave the same everywhere, so that a change to the launch flow is fixed in one place.

In MyVideoActivityTest, the dashboard helper writes the app-list and store URLs to preferences and then takes the package's launch intent. It builds SplashActivity from it, idles the main looper for three seconds, and builds DashboardActivity from the splash's next started activity. The private next helper asserts that the intent's component class matches the wanted screen before building it. The picker helper does not use next: it builds MyVideoActivity straight from the dashboard's next started intent, so the class is never checked there. EditorActivityTest repeats the splash walk with its own idleFor(3000), and SlideshowTest has its own private next(Intent, Class). The same launch sequence exists in at least two places, and the "is this the screen I expect" check is applied unevenly.

I'll move both pieces into TestSupport, which already holds shared helpers like until, probe and run. It gets next(Intent, Class), which asserts the component and builds the activity with setup, and dashboard(Application), which builds the splash from the launcher intent, idles three seconds, and returns the dashboard via next. Building the splash through next also checks that the launcher intent really names SplashActivity, which the old code didn't. In MyVideoActivityTest I keep the private next(Class, Activity) as a thin wrapper, because its argument order reads well at its call sites. It just passes the activity's next started intent to TestSupport.next. The picker helper switches to it, so that path gains the class check too. The preference writes stay in the test, because they differ per class: EditorActivityTest points them at its stub server. With those changes the SplashActivity and Duration imports in MyVideoActivityTest are no longer needed.

EditorActivityTest's dashboard and editor openings move to the shared helpers, and SlideshowTest drops its private copy for a static import. After that, its now-unused imports probably need a look. No new tests are needed. The existing suites should still pass, and they now also confirm that each started intent names the expected activity.